The Retrofit setup in ApiClient is hard to read because it spells out fully qualified class names inline, such as the logging interceptor, its Level enum, the Gson converter factory and the built-in converters, while other types in the same file go through imports. This makes createRetrofit and the converter setup noisy and inconsistent. I want these references cleaned up so the file reads uniformly, with no change in behaviour: same logging level, same converter order, same validation checks.

Right now createRetrofit builds a g.logging.HttpLoggingInterceptor by its full package path and sets its level to the BASIC constant of the nested Level enum, again fully qualified. Further down, the Gson converter factory is declared and constructed as retrofit2.converter.gson.GsonConverterFactory, and the first entry placed into allConverterFactories is a new retrofit2.BuiltInConverters. Yet OkHttpClient, HttpUrl, Util, Platform, Retrofit and Utils are all imported at the top. The mismatch is only about readability. Nothing here is a functional defect.

The fix is to import HttpLoggingInterceptor, GsonConverterFactory and BuiltInConverters and use their simple names. I'm choosing imports over a wildcard import of retrofit2 because the file already imports each class individually, and I want to stay consistent with that. Before adding the imports I need to check that no other class in scope already uses the simple names HttpLoggingInterceptor, GsonConverterFactory or BuiltInConverters. A clash would make the simple name ambiguous or resolve to the wrong type. BuiltInConverters lives in retrofit2 next to Platform and Utils, so I should also confirm it is accessible from this package, as the qualified form already needs.

Behaviour must stay exactly the same. The interceptor level stays BASIC. The commented converter order stays BuiltInConverters first, then the supplied factories, then platform.defaultConverterFactories(). The checkNotNull calls stay in place. The tests I already have for converter ordering and the baseUrl "must end in /" check should pass unchanged. A compile of the project is the main thing that verifies this, plus a quick check that the converter list order is still correct.